The ornament screen's view pager uses its own dedicated page adapter, even though it only hands a fixed list of fragments to the pager. We want the screen to use the shared fragment page adapter already in the common UI layer. Keeping one adapter for this job cuts down on duplicated code and on maintenance.

Right now OrnamentUI builds one OrnamentPageFragment per tab, each from OrnamentManager.getTypeIdByName, and passes the list to an OrnamentPageAdapter built from getSupportFragmentManager() and that list. That adapter probably just returns fragments by index and reports the list size, which is what common.ui.BaseFragmentPageAdapter is for. I plan to change the field type and the constructor call to BaseFragmentPageAdapter and swap the import. The pager setup stays as it is: paging enabled, then setAdapter.

Before switching, I need to confirm that BaseFragmentPageAdapter takes a FragmentManager and a List of fragments. I also need to check that OrnamentPageAdapter has no extra behaviour the screen relies on, such as page titles, a custom getItemPosition, or state handling. If nothing else uses OrnamentPageAdapter, it can probably be deleted. A manual check should confirm that every tab still shows the right ornament page, that swiping still works, and that pages come back correctly after the activity is recreated.